Our list adapters load images through a patchwork of loader types and request builders that come from differently named packages. PayListAdapter is one of them, using ImageLoader2 with ImageRequestBuilder. All adapters should use the framework's ImageLoader and its Glide image config, so image loading is consistent and maintainable.

PayListAdapter holds an ImageLoader2 field and builds each icon request with ImageRequestBuilder.builder().url(item.getIcon()).imageView(ivPayIcon).build(), passing it to loadImage with getContext(). The other adapters have drifted. Their imports come from imageloader, loader, imageconfig, config or imagerequest packages, and they call load, display or loadImage with builder(), obtain(), create() or newBuilder(). The fix is to align on com.jess.arms.http.imageloader.ImageLoader and its glide ImageConfigImpl, rather than pick one of the local wrappers, because the framework type is the common base. Here I swap the two imports, retype the field to ImageLoader and call ImageConfigImpl.builder(). The url/imageView/build chain and the loadImage call keep their shape.

The field is probably assigned from appComponent elsewhere in this class. That assignment still needs a look to confirm it yields the framework ImageLoader and not ImageLoader2. Other adapters need the same edit. A test should check that each pay item's icon URL reaches ivPayIcon.